The home screen code describes things as what they are not, and that invites wrong edits. The up/down header arrows and the comments around them talk about "paging" and "page 1", but the integer sent with each work-order query is a sort identifier (`sort_id`), not a page number. At push registration, the variable holding the device's `ANDROID_ID` is called `token`, while the real push token read from preferences is called `MYTOKEN`. I want names and comments that match what each value is, with no change in what the app sends or when it sends it.

Every call in this activity to `presenter.getDataHomeData` passes a bare 0 or 1 as its second argument. That happens on each search keystroke, on the down arrow, and in `onResume`. The comments call this value "page 0" or "page 1", and the class comment calls the header arrows "paging arrows". The presenter is being reworked so that this argument is `sort_id` and the rest are `search`, `status`, `date` and `state`. So the arrows choose a sort order, and the comments should say so. The behaviour stays the same: searching clears every filter and sends 1, down sends 0 with the saved `status`, `date` and `state`, and `onResume` sends 1 keeping only `state`. Only the wording changes.

Push registration is the more confusing spot. `Settings.Secure.ANDROID_ID` is stored in a local named `token`. The stored "TOKEN" preference is read into `MYTOKEN`. Both go to `callforpush`, whose old parameters were named `token` and `Devicetype`. So the push token ended up in a parameter called `Devicetype`. I'll rename the locals to `device_id` and `token` to match the new `callforpush(client, device_id, token)` signature. I'm keeping the argument positions as they are rather than reordering them. The presenter side decides which value the server gets in which field. Swapping positions here could quietly send the Android ID as the push token. I still need to check that the presenter's `posttoken` call puts each renamed value in the field the server expects.

The tempting alternative is to leave the activity alone and rename only inside the presenter. That would leave the caller reading `MYTOKEN` into a slot now called `token`, and a local `token` holding the device ID. That mismatch is exactly what causes a future mix-up. Renaming both ends together keeps them consistent. Since the presenter's `getDataHomeData` parameter order now reads sort, search, status, date, state, I'll also confirm that the search keystroke's text still lands in the search field of the request.

A test should pin down the outgoing requests. Typing a search string, tapping the down arrow, and resuming should each send the same client, sort value, search text and filter values as before. Push registration should send the same device ID and push token in the same request fields. If anything there moves, the rename has turned into a behaviour change.